Clearing the cache from Settings leaves series data behind. After a user clears the cache, the series section keeps showing the old category list instead of fetching a fresh one, so clearing does not fix stale or wrong series content. The clear-cache action should also drop cached series data, so the next visit loads categories from the source again.

Right now the clear-cache handler in SettingsActivity deletes files in the cache directory, clears the M3U cache and the VOD cache through PreferencesManager, and resets ChannelRepository's in-memory caches. SeriesRepository keeps its own cache and nothing resets it, so getCategories probably keeps returning whatever it fetched first. The simplest fix is to call SeriesRepository's cache-clearing routine from the same handler, next to the M3U clear, instead of reaching into its storage from SettingsActivity. That keeps the knowledge of where series data lives inside the repository. I still need to check whether clearAllCache covers everything getCategories reads: the persisted copy and any in-memory copy. It is called on a fresh SeriesRepository instance, so any state that survives it must sit somewhere shared.

The existing clear-cache test in SettingsActivityTest needs to show the series cache actually goes away. Before opening settings, I serve the series index with one category, "Yerli", and load categories through SeriesRepository so they get cached. After the clear, I serve a different category, "Yabancı", and fetch again. The result must be "TÜMÜ" followed by "Yabancı". If the stale "Yerli" comes back, the cache was not cleared. This sits beside the existing asserts on the M3U data, the VOD cache and ChannelRepository.cachedLiveChannels. getCategories is a suspend function, so the test calls it through runBlocking.